The builder inside Trigger spells out java.util.ArrayList in full for its utilities list, wherever the type appears. That is noisy and out of step with ordinary Java style. The builder should use the short type name, with the same behaviour.

TriggerBuilder keeps its utilities as a list of strings. The field declaration and the two places that lazily create the list all use the fully qualified java.util.ArrayList. The lazy creation happens in the single-utility adder and in the method that adds a whole collection. The logic is fine: each creates the list when it is null, then adds. The only problem is readability. I want the simple name ArrayList in all three places. I am deliberately not changing the field's type to List or touching the null checks. That would widen the change beyond a cleanup and could affect whatever reads utilities later.

For this to compile, the file needs java.util.ArrayList imported. I still need to look at the import block: if the import is missing I add it, and if java.util.* is already there nothing more is needed. I also need to confirm that no other class named ArrayList is imported or lives in the same package, because that would silently change what the short name resolves to. Behaviour is otherwise identical. A test only needs to confirm that both adders still build a trigger with the expected utilities when starting from null.